Tapping a song row in the Spotify results list does nothing; the song should start playing on Spotify. This row and the other single-row sections in the list (the native ad row and the "search on YouTube" row) are also built on section-adapter and player types with unclear names such as `c_2`, `e_2` and `h_2`. That makes the code hard to read and hard to test. The rows should use the section library and Spotify remote under their readable API. Their behaviour should be covered by tests: text shown, ad assets hidden when absent, YouTube search, and playback on tap.

`SpotifySongAdapter` extends `com.c.a.f_2.c_2<SpotifySong>`. Its `a(...)` builds a `SpotifySongViewHolder`. That holder's `a(song, sectionPosition)` fills the name and artist views and stores `songUri`, and its `onClick` calls `spotifyPlayer.b().a(songUri)`. The holder implements `View.OnClickListener`, but its constructor only looks up the two text views. Nothing ever registers the holder as a listener, so `onClick` never runs and tapping a row is a no-op. That is the real bug. The unclear type and method names just hide it.

The fix is to call `itemView.setOnClickListener(this)` in the holder's constructor. Doing it once per holder is enough, because `bind` refreshes `songUri` every time. A recycled row therefore plays whatever song was bound to it last, as the existing comment intends. Registering the listener in `createViewHolder` would also work, the way `YoutubeSearchAdapter` wires its root view. Since the holder already owns both the listener and the URI, the constructor is the natural place. While I'm in here, I'll move the class onto the readable names. It will extend `SectionAdapter.SingleItemSection`, override `createViewHolder`, and hold a `SectionViewHolder` with `bind`. Playback becomes `SpotifyAppRemote.getPlayerApi().play(songUri)`. `NativeAdAdapter` and `YoutubeSearchAdapter` share the same base types, so they move together, including the ad getters such as `getHeadline` and `getIcon`. I'll keep the static `spotifyPlayer` as it is; behaviour there doesn't change.

A test should create and bind each row through a real `SectionAdapter`, the way the RecyclerView would. For Spotify, it checks the name and artist text. Then it calls `performClick` and asserts that the player API recorded exactly the bound URI. That assertion would have caught the missing listener. The ad row should show the provided assets and leave the missing ones `INVISIBLE`. The YouTube row should launch an encoded search URL and go `GONE` for an empty query.